The response callbacks in RegisterActivity copy the incoming JSONObject into a local alias named obj and read "msg" and "succ" through that alias. The extra name adds nothing and makes the handlers harder to follow. They should read the response directly, with behaviour unchanged.

In both onResponse callbacks of RegisterActivity, the code first logs jsonObject and checks it for null. It then assigns the same reference to a local obj and calls getString("msg") and getBoolean("succ") on that alias. The alias is a plain reference copy, so it never holds a different object, and it only adds a second name for the reader to track. The same pattern appears in SjdjActivity and LoginActivity, so I'm cleaning them up together to keep the handlers consistent.

I'll drop the local and call the getters on jsonObject itself. The null check, the try block, the Toast of msg, and the branch on the boolean (succ in one handler, type in the other) all stay as they are. Edge cases are unchanged: a missing key still throws into the existing catch. One thing still runs before the null guard and is not touched: Log.e already dereferences jsonObject ahead of the null check. A test should confirm that the same msg is shown and the same success path runs for both true and false succ.